In the MorphPlayerGUI window, four scrollbar controls start up with hard-coded literal values instead of the configured starting parameters: Legato Mean, Legato Range, Harmonic Complexity Upper Limit, and Harmonic Complexity Octave Range. When the starting values change, these controls and their labels can show something different from what the player actually uses at startup. Each of the four controls should open at the configured default for its parameter, so the window matches the player's real state from the first moment.

Right now setUpScrollbar receives fixed literals for its initial value: 0.5 for legato mean, 0.1 for legato range, and 0 for both harmonic complexity controls. The legato scrollbars are then given setValue((int)(LM * 1000)) and setValue((int)(LR * 1000)). That probably corrects the thumb position, but whatever setUpScrollbar does with its initial argument, probably filling in the label text, still comes from the stale literal. The two harmonic complexity scrollbars get no later setValue at all, so both the thumb and the label stay at 0 no matter what HCM and HCR hold. As a result the window can disagree with the parameters the player starts with.

The fix is to pass LM, LR, HCM and HCR as the initial argument, the same fields the legato setValue calls already read. I am not adding setValue calls for the harmonic controls, because feeding the real value into setUpScrollbar fixes the label and the position in one place. I am also leaving the existing legato setValue lines alone. One question needs checking: does setUpScrollbar expect an initial value in the same units as the scrollbar? The legato bars count in milliseconds while LM and LR are in seconds. I need to look at how setUpScrollbar uses that argument and confirm it scales the way the old 0.5 and 0.1 did.

For the harmonic controls, HCM must lie between 0 and 11 and HCR between 0 and 6. If either is a double, I should check how the value is truncated to an int. A test should build the GUI with non-default LM, LR, HCM and HCR and check that each scrollbar's value and label match them.